The indexed-key, indexed-source, indexed-value and paired-value helpers in WidgetEnumUtils declare an unclear `e4.g_2` as their return type, while callers need a standard Kotlin pair. These helpers should expose `kotlin.Pair`, so callers get a familiar, interoperable type without casting or depending on an opaque class.

Right now `indexedKey`, `indexedSource`, `indexedValue` and `pairedValue` all return whatever `v_2.V(...)` builds, and they declare that as `e4.g_2`. Each indexed helper pairs its second argument with a second element. For the key and value helpers that element is a `q0_2` holding the index. For the source helper it is an `A_2`. For `pairedValue` the first element is an `M0_2` of the two `t0_2` values and the second is the boxed `Integer` index, which may be null. The return type is what callers see, so it should be `kotlin.Pair`.

The method bodies stay as they are. I still need to check that `v_2.V` actually returns, or is changed to return, a `kotlin.Pair`, or these methods will not compile. A cast is the wrong answer here. I also need to find every call site that stores the result as `e4.g_2` or reads its fields, and update it to `getFirst`/`getSecond`. A test should assert that each helper returns a `kotlin.Pair` whose first and second elements are the expected objects. For `pairedValue`, it should also cover a null index.